The bound composable adapters, including the one that forwards to PeopleViewFragment.BindRead, cast their context argument to the project's own ComposeContext type. The Bind* entry points should take the standard Compose runtime Composer, so the adapters must cast to and pass along that type.

BoundReadFunction.invoke takes three Objects. It casts the first to BoxContentScope and the second to ComposeContext. It unboxes the third from Integer, so a null third argument throws NullPointerException and a wrong type in the first two throws ClassCastException. It then calls BindRead with the captured fields. If BindRead's parameter moves to androidx.compose.runtime.Composer, the ComposeContext cast either stops compiling or throws for a real Composer at runtime. The fix is to cast obj2 to Composer and import that type. I keep the argument order and the other casts as they are. I don't add an overload or conversion, because the caller probably already hands in a Composer.

The same swap is needed in every sibling adapter: BindArray, BindPerson, BindIcon, BindHost, BindAvatar* and the others. I should also check any other code that still refers to ComposeContext. A test should invoke the adapter with a Composer and an Integer and check that BindRead receives them. It should also confirm that a null Integer still throws NullPointerException and that a non-Composer second argument throws ClassCastException.